The patrol detail screen's start, end and point markers must stay centred on their coordinates after the shared map fragment's marker placement option is reworked. Without updating this screen, the build breaks or the icons land in the wrong place.

In PatrolDetailActivity, every call to mapFragment.addMarker passes the named argument anchorY = 0.5f. That covers the start icon (ic_patrol_start) at firstPoint, the end icon (ic_patrol_end) at lastPoint, and each patrol point's markerIcon, which also carries the point object. The map fragment's addMarker is probably changing its vertical placement parameter from anchorY to offsetY. If so, these named-argument calls no longer compile. I keep the value 0.5f and only rename the argument, so the intended vertical centring of the icons should carry over.

I still need to check how the fragment reads offsetY. If it is not the same fraction-of-height meaning that anchorY had, 0.5f would move the icons. I also need to find and update other addMarker callers in the project. A check on a device should confirm that the start, end and point icons sit on their coordinates the same way they did before.